The contacts list screen can't build its view binding. The list binding can only be constructed from views that already exist, and there is no way to create it by inflating the contacts layout. The fragment, which now uses this binding in place of the generated FragmentShowContactsBinding, therefore has no means of producing it. Make the binding inflatable.

Today ListBinding only has a constructor that stores a ConstraintLayout root and a RecyclerView. The fragment now imports it under the alias FragmentShowContactsBinding and reads binding.list. BaseFragment probably inflates its binding through a static inflate(LayoutInflater, ViewGroup, boolean), as generated bindings do. That still needs a look. Without such a method the screen has nothing that inflates fragment_show_contacts.

I'll add a static inflate that follows the generated-binding pattern. It inflates R.layout.fragment_show_contacts without attaching, then adds the root to the parent only when attachToParent is true. It finds recyclerShowContacts through ViewBindings.findChildViewById, and if that view is missing it throws a NullPointerException naming the resource. It casts the root to ConstraintLayout, so the layout's root must really be one. A test should inflate the layout and check that root and list are non-null. It should also check that the root ends up in the parent only when attachToParent is true.